When an XML message body is turned into a DOM element, any external entity it declares gets resolved, so a message can pull the contents of a local file into the parsed document. References to external entities should resolve to nothing, while ordinary XML keeps parsing as it does now.

Right now getDomElement hands the string straight to a DocumentBuilder from DocumentBuilderFactory.newInstance() and parses it with default settings. No entity resolver is set, so a DOCTYPE that declares an external entity or DTD is fetched through its system ID. That is how a message body ends up reading a local file. I want the fix local to this method: build the DocumentBuilder, give it an EntityResolver that always returns an empty InputSource over a StringReader, and then parse as before.

I could set factory features to refuse DOCTYPEs or external entities instead. But the supported feature names vary between parser implementations, setting an unknown one throws, and refusing every DOCTYPE would break messages that only declare one. An empty resolver keeps those messages parsing. Internal entities still expand as before. Failures still go through the existing catch and Log.e path.

A test should parse XML whose external entity points at a file and check that the resulting element text is empty. A second test should check that plain XML gives the same element as it does today.